The quick-meal "view all" list screen has fallen behind the quick-meal model. The home carousel and the quick-meal detail screen now read the newer shape: a collection's vendors and features, each entry's product, and tags with text and an image URL. The list adapter still uses the older names: dish, subtitle lines, the original price, and the tag name and icon. So the screen probably no longer builds against the model. Where it does, it would not show the same dish, price, veg marker, tag or header text as the other quick-meal screens. It should show them, so the three views stay consistent.

Today the list adapter takes its entries from `collection.quickMealVendors`. For each entry it looks up the `Vendor` in `listingResponse.vendors` by `vendorId`. It then reads everything about the meal from a `dish` object: image URL, name, `isVeg()`/`isNonVeg()`, `available`, and the first variation's `originalPrice` and `price`. The header reads `collection.subtitle.color` and `subtitle.lines`. Dish tags use `tags.getName()` and `tags.getIconUrl()`. The click handler logs `collection.analyticsName` to Fabric.

The cause is that the quick-meal model has been reshaped, and the other consumers have moved to it. `QuickMealAdapter` reads `product.isVegetarian()`, `product.filePath`, `product.available`, `tags.getText()` and `tags.getImageUrl()`. The detail activity reads `product.name`, `maxQuantityInSingleOrder`, and `exploreCollection.features` with `deliveryTextTime` and `soldOutText`. This adapter is the one still on the old vocabulary.

I'll move the adapter onto exactly the names the carousel and detail screen already use, rather than putting back old-style accessors on the model. Compatibility getters would keep two vocabularies alive for one payload and hide which field the server actually sends. The entry's `product` replaces `dish`. The image comes from `filePath`, and the crossed-out price from `priceBeforeDiscount`. The vendor is keyed by the entry's `id`, which is probably the vendor id, since the carousel passes `vendor.id` around the same way; I still want to confirm that against the model. The header takes its colour and its one or two text lines from `collection.features.color` and `features.labels`. For analytics I'll pass `collection.title`. The carousel already reports its promo clicks by `exploreCollection.title`, so the reported value lines up, but the Fabric dashboards will see a different string than before.

The guards stay the same. The header still checks that `features` is non-null and that `labels` is non-null and non-empty. The second description line is shown only when more than one label exists, and hidden otherwise. The tag path still returns early, hiding the tag view, when `listingResponse.tags` or `product.tagId` is null. A missing tag entry still leaves the view in its current state. The price code still takes `variations.get(0)` without checking for an empty list, and the meal rows still index `vendors` at `position - 1` because of the header row. I am not changing either behaviour here. Also, `listingResponse.vendors.get(...)` can return null if the id has no match, and `vendor.description` would then fail, just as it can today.

I still need to check a few things elsewhere. Does `FabricLogger.logQuickMealClick` still accept the entry type and a plain string name? Does `Tags` really drop `getName`/`getIconUrl` in favour of `getText`/`getImageUrl`? Does the `variations` element expose `priceBeforeDiscount`? Whatever builds the list activity's collection must also fill `vendors` and `features` rather than the old fields, and the local variable named `QuickMealVendor`, which shadows its type, is worth a look while I'm there.

A test should bind a collection with `vendors`, `features.labels` of one and then two entries, and a product that is vegetarian, non-vegetarian and neither. It should assert the title, the veg drawable or hidden icon, the sold-out badge following `available`, and the struck-through price appearing only when `priceBeforeDiscount` is positive and above `price`. It should also check that a tag with an id shows `getText()`, that a missing `tagId` hides the tag view, and that a click logs the collection title.